In the MainProduct Creation screen, fields left blank fall back to whatever value was held from earlier, so stale data can be saved. Sort does not reliably become 0 when blank. After a delete, the main product combo is refreshed with the deleted name. Row-selection handling is set up again on every table reload. Blank fields should mean empty or zero, a delete should not reselect the removed item, and selection handling should be set up once.

Right now dataSaveUpdate only assigns mainproduct, description and sort when the matching text box is non-empty. A blank box leaves the field with its previous value, and the comment relies on clearAfterSave having reset it. Any path that skips that reset, such as a failed save or a row selection that loads values, lets old values leak into the next call. The guard `!mainproduct.equals("") && !description.equals("")` then passes on stale data. I'll add an explicit else branch for each field so that blank sets "" (and sort to 0). That makes the required-field check reflect only the current input. I'll keep the trim and the Integer.valueOf parse as they are. A non-numeric sort still throws NumberFormatException, which I'm not handling here.

After MainproductDao.mainproductDao runs, populateMainproductCombo(mainproduct) is called for all keys, including delete (key 3). Passing the name of a row that was just deleted makes no sense. Passing null when key is 3 is the smallest change. I'll probably need to check that populateMainproductCombo handles null as "no selection".

addListenerForTable is called from showData, which probably runs after each save as well as at startup. That likely stacks duplicate selection listeners. I'll move the call to initialize, right after showData.

A test should cover a save with blank sort giving 0, and a blank description after a prior entry blocking the save. It should also check that a delete does not reselect the name, and that the listener fires once per selection after several reloads.